Several screens and helpers, including the new add-courses screen, expect shared account helpers that the account class does not provide, so the app does not build. They need to read and set the selected exam, produce the exam and sub-exam choices as comma-joined strings, store the user's name, find an exam id from its name, build exam info from ids, supply chart colours, say whether onboarding configuration or a profile resend is needed, read the guest-login setting, and fetch a user's test rank in the current language. Each should return an empty, zero or null result rather than crash.

The account class already holds most of what callers need, but under other names or shapes. There are getSelectedExamExamId, getSelectedExamName, SetSelectedExamName taking a context, getExamChoiceString, and getSubExamChoiceArray. The failing callers want getSelectedExamId, getSelectedExam, a context-free setSelectedExamName, getExamchoiceString with a lowercase c, and a single comma-joined sub-exam string. Renaming the existing methods would break their current callers. So I will add thin delegates that keep both spellings, and the no-context setter will use IxsaNoApp.getCustomAppContext().

Some of the needs are new logic. To look up an exam id by name, I will first search the onboarding data for the current language. I get the language from LanguageManager.getLanguageMediumType and walk each ExamStateData's exam map, comparing names with equalsIgnoreCase and parsing the matching key as an int. That data may be missing at several levels, so I will null-check each step and wrap the search in a try. A key that is not numeric then ends the onboarding search quietly instead of crashing. If nothing matches, I will fall back to GetExamGroupList and return 0 when still not found. A null name returns 0 straight away. Building exam info from ids pairs each id with getExamNameById, keeps the given order, and treats a null list as empty.

For sub-exam ids of a category, the method needs the instance's context, so it is an instance method. It joins the key set of SubExamInfo.GetSubExamCategoriesList with commas. I still need to check whether that call can return null, because joining its keys would then throw. The name setter writes LoginConstants.NameTag into the TokenSharedPref preferences. The guest-login check reads a boolean under SharedPreferenceConstants.GuestUserLoginEnabled from ACCOUNT_PREF and defaults to false, so the option stays hidden until the server's setting has been stored. NeedStudentConfigure returns true when the exam choice is null or empty. NeedNewLogin only sets the profile-update flag in OTPreferenceManager, so the profile goes to the server again. Its name is odd for what it does, but callers expect it. The chart colours are a fixed list of seven parsed hex values, handed out in turn.

The rank lookup uses LoginConstants.CommonUrlForGetRankHindi when the language is Hindi and the English URL otherwise. It makes a synchronous Retrofit call through OTMainAPI.read.getRank and returns the body, or null on any exception. Because it calls execute(), callers must run it off the main thread, and I should check the call sites for that. I also need imports for Call, OTMainAPI and SharedPreferenceConstants. I also need to confirm that the constant and the getRank signature with those parameters exist in their own files.

Other files are changing alongside this: the add-courses activity that reads and stores the exam choice, the product filter-key builder, and the upcoming-exam filtering and sorting. This class has to offer exactly the names and static or instance forms those callers use, or the build still fails.

Tests should cover these cases. Looking up a name in different case finds the onboarding id. An unknown or null name gives 0. A missing onboarding list falls back to the exam group list. An empty or absent exam choice makes configuration required. Exam info keeps the input order, and a null list gives an empty result. The guest flag is false by default. The sub-exam string joins names with a comma and no spaces. The rank call picks the Hindi URL only for Hindi and returns null when the call throws.